On the today tab, liking, unliking or commenting on a feed and then tapping another feed before the server replies can apply the result to the wrong feed. The new like or comment appears under the other feed, or a failure resets the other feed's like state. Each reply should update the feed it was sent for. Two related glitches also need fixing. A failed or errored load of the next page skips that page when loading is retried. A location error leaves the location client running when it should be shut down.

Today the like handler in onItemClick stores the tapped index in selectedPosition, sends the request with code 10028 or 10029, and then flips isSupport at once. The comment submit sends code 10032 the same way. When the reply arrives, onSuccess, onFailure and onError2 all index feedList with selectedPosition. They use it to append the current user to the support list, remove the first entry whose employeeId matches, append the new comment, or set isSupport back to "0" or "1". selectedPosition is one shared field that the next tap overwrites. If the user likes feed A and then taps feed B before A's reply arrives, A's reply is applied to B.

The position therefore has to travel with the request. I would rather not change the shared callback signature or encode the index into the status code, because every case in the switch depends on those codes matching exactly. Instead I'll add a private requestForFeed that installs a one-off ResponseCallback. That callback sets a separate field, replyPosition, to the captured position and then forwards to the presenter's own onSuccess, onFailure or onError2. After the call, requestForFeed restores this as the callback. The existing handlers stay intact except that they read replyPosition in place of selectedPosition. selectedPosition keeps its other jobs, such as scrolling to the commented feed. onDataLoaded in the wrapper can stay empty, because likes and comments probably never deliver a list.

This only works if BasePresenter.request binds the callback that is set when the call is made, not the one set when the reply comes back. Otherwise restoring this right away would send every reply through the plain handlers. So request needs to copy this.callback into a final local at its start and deliver to that copy. Its doc comment should say so. I still need to check that every delivery path inside request, including the 9999 no-network path, uses the local copy.

The feed list case, code 10026, has its own fault. On failure or error it re-enables load-more, but it leaves pageNumber where it is. loadFeeds probably advances pageNumber before asking for the next page, so a retry after a failure asks for the page after the one that failed and silently drops it. I'll step pageNumber back by one in both the onFailure and onError2 branches. The pageNumber > 1 guard keeps a failed first load from pushing it below 1.

In the location listener's error branch, the error is logged, the progress dialog dismissed and a toast shown, but the client keeps running. I'll call stopLocation and onDestroy on locationClient there. I still need to check that nothing later calls into locationClient again after it is destroyed, for example on a retry. Alongside this work, the comment inputs in CommentView and FeedView should put the cursor at the end after truncating to MAX_LENGTH. hideCommentPopup should hide the keyboard explicitly instead of toggling it, since a toggle can reopen the keyboard.

A test should like feed A, like or comment on feed B, and only then deliver A's success, failure and error. Each time it should check that only A's support list, comment list or isSupport flag changes and B is left alone. It should also check that a normal presenter request made after requestForFeed still reaches the presenter's own handlers. For paging, it should fail a page-2 load and confirm that the retry asks for page 2 again. It should also fail the first load and confirm that pageNumber stays at 1.